After a preview login opens a different restaurant's app, the JSON responses cached for the restaurant opened before stay on disk. The old restaurant's content could then be served again later, or pile up. Logging into another account should drop that cache.

Today the preview login test only checks that the seeded account opens its app. It confirms that both GlobalVariables and the "restaurant_id" shared preference end up at "1001". Nothing checks what happens to files that FileLoader cached for the restaurant that was active before. I think the login path probably switches the id without clearing them. I still need to look at where the id is switched and whether clearing belongs there.

The test should set up a realistic "before" state. That means the preference pointing at "1002" and a "1002.json" cache file written through cacheJSONResponseAsFile. After login it asserts that getCacheJSONResponseFileAsString("1002.json") returns null. Using the real FileLoader calls, not touching files directly, keeps the test tied to how the app reads its cache. One edge case to consider is logging into the same restaurant again. Whether that should clear anything is something to settle in the production code.